The account business class has built up a crowd of alias methods, such as sendRegisterCode, sendValidateCode, sendCode, requestCode, checkAccount, verifyCode, checkCode, getServiceAgreement, getCommonConfig, getPrivacy and loginWithCredentials. Each one just forwards to a single real request. This makes it hard to tell which request a screen actually makes. The aliases should go, and every caller should use the real request directly, with behaviour unchanged.

Today the registration presenter calls accountBusiness.getServiceAgreement, getCommonConfig, sendValidateCode and sendRegisterCode. In AccountBusiness these only forward. getServiceAgreement goes to queryCommonServiceConfig, getCommonConfig goes to queryCommonConfig, and both send-code names go to sendVerifyCode. The same pattern runs through the forgot-password, verification-input, account-input and login code, where getPrivacy, loginWithCredentials, verifyCode, checkCode, sendCode, requestCode and checkAccount are further thin wrappers. I want to delete all of these from AccountBusiness and retarget each call site at the method its alias already called, so each caller keeps exactly the request it makes now. The comment on sendVerifyCode, which describes it as "the names the presenters call," then needs rewording.

The main trap is argument order. The send-code aliases take countryCode first and account second, but sendVerifyCode takes account first and then countryCode. So each retargeted call must swap those two, as in sendVerifyCode(account, countryCode, type, listener). checkAccount already uses the account-first order and just changes name. Like the old aliases, sendVerifyCode still picks the email or mobile request by whether the account looks like an email. The presenter methods sendValidateCode and sendRegisterCode keep their own names and signatures, so views calling them are untouched. Once the aliases are gone, any leftover caller I miss fails to compile, which makes it easy to find. A test should check that an email account and a phone account each reach the matching request, with the country code and account in the right slots.